The screen-text dump skips text drawn by QMUI's emoji-capable face views, because they are not TextViews, so labels rendered that way never show up. It also reports views that are technically shown but scrolled or clipped off-screen. The dump should list only text a user can actually see, including these face views.

Right now `collect` walks the view tree. It returns early only when `isShown()` is false, and it appends the text of any `TextView` that has non-empty text. `isShown()` only checks the visibility flags up the parent chain. A view inside a scroller, or pushed outside its parent's bounds, still passes, so off-screen text gets reported. `QMUIQQFaceView` is not a `TextView`, so whatever it renders is missed entirely.

I'll add a `getGlobalVisibleRect` check next to `isShown()`. It returns false when no part of the view is on screen, and that also prunes the view's children. I'll take the text from whichever of the two view types applies, guarding against null, since the face view's `getText()` may return null. A test should show that an off-screen `TextView` is left out and that the text of a visible `QMUIQQFaceView` appears. It should also show that a view only partly visible is still included.